Callers of StorageUtil.getDirByType pass bare numbers such as 21 for the book/chapter cache directory and 27 for the temp directory. Nothing says what these numbers mean, so the code is hard to read and a typo can go unnoticed. Call sites should say by name which directory they use.

Today ChapterFileManager builds its per-book cache path as getDirByType(21) + "/" + bookId + "|" + uid + ".dat", in both saveChapterResponse and saveDownloadChapter. The same literal 21 is repeated in ChapterSingleMode, PageLoader, BookShelfModel, SettingActivity, ShelfCursorAdapter and SettingsTest. ClipActivity passes 27 for a temp image. All these places have to agree on the number, and none of them states what it means. I'll give the values named constants on StorageUtil, DIR_TYPE_BOOK and DIR_TYPE_TEMP, and use them at every caller. I'm keeping int constants rather than an enum so that getDirByType's signature and any other callers stay as they are.

The constants must hold exactly the current values, 21 and 27. If they don't, the book files move directories, and existing caches plus the file paths already stored in the database stop matching. The path format itself stays the same. It is probably worth grepping for other numeric getDirByType calls that still need converting. The existing cacheCleared test should keep passing with no change in behaviour. A test that checks getDirByType(DIR_TYPE_BOOK) equals getDirByType(21) would make sure the mapping stays fixed.